The subscription tests rely on mara in the shared seed being a lifetime-free user. The seed should describe an ordinary free-plan user instead. The upgrade flow should run against that plain seed, and the lifetime-free case should set up its own data.

Right now `upgradeGoesThroughPlansAndCardEntryAndEndsUnpaid` builds its own copy of the seed through `PlanTesting.seedWithMaraOn("free", 18)`. That helper always writes `isFreeUser` false. `lifetimeFreeUserGetsNoPlanPicker` opens `SignInTesting.SEED` directly, so it only passes while mara is lifetime-free in the shared seed. Once the seed stops saying that, the lifetime test breaks. Meanwhile the upgrade test still builds a copy that probably matches the plain seed anyway. I still need to check that the seed's plan and grid size line up with `"free"` and 18.

I'll give `seedWithMaraOn` an optional `lifetimeFree` parameter that defaults to false and is written into `isFreeUser`. Existing callers keep their current behaviour, and all seed copying stays in one helper rather than a second near-duplicate. The lifetime test then asks for a free plan with 18 tiles and lifetime-free set, and still expects `selectPlan` to be gone and `lifetimeFree` to be visible. The upgrade test opens the plain seed and keeps checking that `currentPlan` reads "free", the free badge is visible and `nextBillDate` is invisible. That pins down what the seed now says about mara.